Once the user has answered the storage permission prompt, the activity never shows the system prompt again, even after they choose Yes to go to the app's settings screen and come back. Returning from settings should allow the prompt again, so the user is not stuck without a way to grant the permission.

Right now RequestPermission only calls requestPermissions for WRITE_EXTERNAL_STORAGE while Check_permissionAlert is false, and on API 23 and above the flag goes true after the first non-empty result. The comment says only an empty result resets it. The Yes handler of the settings dialog starts the ACTION_APPLICATION_DETAILS_SETTINGS intent and nulls dialog_D so that onResume checks again. That recheck still cannot reach the system prompt because the flag stays set, so after one answer the user never gets another request from this instance.

I'll clear Check_permissionAlert in the same Yes handler, after startActivity and next to the dialog_D reset. That ties re-prompting to an explicit user action. Resetting it elsewhere, such as in onResume, would probably prompt on every resume. The comment above the check needs updating to mention this second reset path. The same handler appears in the sibling activities and needs the same fix. A test should show that after Yes and a return, the next RequestPermission calls requestPermissions again.